The adapters call null-check helpers through a class named `yc.k_2`, with one-letter methods such as `o` and `n`, so nobody can tell what a line guarantees without looking the helper up. These checks should read as the standard Kotlin runtime null checks, by their real names. Behaviour, argument names and message strings stay exactly as they are.

In ColorThemeAdapter the constructor calls `k_2.o(context, "context")` and `k_2.o(themeColorsSea, "colors")`. Both `onCreateViewHolder` branches call `k_2.n(view, "inflate(...)")` after inflating. Judging by how they are used, `o` probably checks a parameter for non-null and `n` probably checks an expression's result. The other adapters and BackgroundFragment use the same helper, and also `k_2.j` and `k_2.M`. These names explain nothing, so I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I import `kotlin.jvm.internal.Intrinsics` and drop the `yc.k_2` import. I will look again at whether `o` and `n` really match those two semantics before I commit to the mapping.

I am choosing the stock Kotlin helpers over a local wrapper with better names. They are the calls this code plainly means to make, so the rename changes no behaviour. The argument names and "inflate(...)" strings have to stay exactly as they are, since they feed the exception messages. The same swap has to go through the sibling adapters and the fragment, along with the matching `ViewBindings` and `LazyKt` replacements there. A test should construct the adapter with a null context and check that the resulting exception message still names "context".